The callback method names in PlayerCallback contradict their own Javadoc. onPrepared fires when opening starts, onShowControls fires when closing starts, and onStateChanged reports the download rate. This misleads anyone implementing or calling the interface. The names should say what each event really is.

Each of these four methods in PlayerCallback carries a Javadoc that describes the real event, and the service calls them at those points. PlayerService calls onPrepared right before openSource, onPlayStarted once the source is ready, onShowControls before player.reset, and onStateChanged(extra) on MEDIA_INFO_DOWNLOAD_RATE_CHANGED. So the comments and call sites agree with each other, and only the names are wrong. I could fix the Javadoc to match the names instead, but that would describe behaviour the code doesn't have. Renaming to onOpenStart, onOpenSuccess, onCloseStart and onDownloadRateChanged(int rate) matches what actually happens.

This is a pure rename, so every implementer has to follow. VideoPlayerListener and VideoActivitysPlayerListener keep the same handler message codes. While in PlayerService, I'll also give openVideo's parameters names that probably fit their use (title, saveUri, parentId) and give onError and onCompletion meaningful parameter names. A compile check is enough. Behaviour should be unchanged, so the existing message codes 1, 2 and 21 should still be sent.